In the order-placement adapter, the price loop that handles light, medium and large vehicles uses numbered local names like bigDecimal, bigDecimal1 through bigDecimal5 and subtract, subtract1, subtract2. Because of this it is hard to tell which value is the discounted price, which is the original price, and which is the saving. Each case makes the reader lean on the comments to follow the arithmetic, and mixing up two of these values would go unnoticed. Please make these locals self-describing. The computed totals and the behaviour of the adapter must stay exactly the same.

Inside the switch on item.getType(), each of the cases 1, 2 and 3 does the same thing. It builds a BigDecimal from the discount getter and one from the original-price getter, using the light_vehicle, medium_car or large_vehicle fields. It subtracts the discount from the original price and adds that difference to defferentPrice. It then adds the discount price to tempPrice. The locals only carry numeric suffixes, so the reader has to match bigDecimal3 against bigDecimal2 and check the Chinese comments to confirm that the subtraction order is original minus discount. Nothing is wrong with the math. The names just hide it.

I want names that say both the vehicle class and the role: lightDiscount, lightPrice and lightSaving, with the matching medium and large variants. The prefix is needed, not just nice to have. The case bodies have no braces, so every local shares the switch block's scope, and reusing plain discount, price and saving in each case would not compile. Another option is to add braces to each case and reuse the short names, or to pull the shared logic into a helper that takes two strings. Either one changes structure beyond a rename, though, and the goal here is a purely cosmetic change that is easy to verify. The misspelled defferentPrice and the tempPrice accumulators belong to the surrounding method, and they may be used further down, so I leave them as they are.

I need to keep the operand order identical: price.subtract(discount), not the reverse. tempPrice must still accumulate the discount value, not the original price. Those are the two places where a careless rename could quietly change the totals. The BigDecimal string constructors stay as they are, so any existing behaviour with empty or malformed price strings is unchanged. Nothing outside this method should reference these locals, and the change stays inside this file.

A test, if one covers this, should feed items of each type with known price and discount strings. It should assert that defferentPrice equals the sum of the original prices minus the discounts, and that tempPrice equals the sum of the discounts. Those results should match what the code produces before the rename.